Gift panel analytics go through different reporting entry points depending on which panel view you look at: this one uses one report builder, and its sibling bottom view uses another with a different factory method. The offline check here also obtains the application context through `BaseApplication.d()`, whose name says nothing about what it returns. Reporting should go through one shared builder with a single way to create an event, and the context lookup should read clearly. Every event ID and parameter sent today must stay exactly the same.

The gift panel bottom view sends three analytics events through `ReportConfig.create(...)`: 100010302 when the number dialog opens, 100010401 when send is tapped offline, and 100010303 from `onGiftSent` with item id, price and count. It attaches `reportId` through `setId` and `reportTag` as extras. The other bottom view builds events with `ReportUtil.build(...)`. Two builders with different factory names for the same kind of event make call sites inconsistent and easy to get wrong. The offline branch also calls `BaseApplication.d()` twice, for the network check and for the toast, and that name is unclear.

I am moving both views onto `ReportHelper.create(...)` and keeping every chained setter call as it is. That way the only difference at each call site is the factory. I am not adapting one file to the other's existing builder. Either choice would leave one of the two names in use, and a single shared helper ends the split. `ReportHelper` has to provide everything both files call: `setId`, `setExtras` with a String array, `setItemId`, `setPrice`, `setCount`, `setAnchorId` and `setPageType`. I need to confirm that the varargs form the other view uses still works. I also need to check that a static `BaseApplication.getApplicationContext()` exists and returns the same context that `d()` returned. The further files that change probably hold the remaining `ReportConfig` and `ReportUtil` callers, and a project-wide search should confirm that.

Behaviour must not change. An offline tap still only shows the toast and sends 100010401, then breaks before the login check. A test should assert that each path emits the same event ID with the same fields as before, including price and count as strings in 100010303.